The data-binding classes that trace `onFieldChange` reach the tracing aspect through a class and methods with unclear short names (`hugo.weaving.a.a`, `b()`, `a(...)`). That makes the woven path hard to read and hard to match to the logging library. Each binding should call the aspect by its readable name, consistently across all of these classes, and behave exactly as it does now. Separately, `setFooterItem` stores into a field spelled `mfooterItem`, which breaks the usual `m`-prefix camel-case convention.

Today `onFieldChange` works the same way in each binding. It builds a join point from the boxed `localFieldId`, `object` and `fieldId`. It gets the aspect instance from `hugo.weaving.a.a.b()` and hands `a(...)` a closure linked with `linkClosureAndJoinPoint(69648)`. It unboxes the boolean result, and any throwable goes back through `rethrow`, `rethrow$` or `sneakyThrow`. Only the aspect's names are the problem. I want these bindings to use `hugo.weaving.internal.Hugo`, get the instance with `aspectOf()`, and run the advice through `logAndExecute`. That is the conventional AspectJ singleton accessor, and the method name says what the advice does.

I could add a small helper or alias that keeps the old names. That would leave two names for one thing, so I'd rather update every call site directly. The other bindings follow the same pattern, including the sw600dp variant, so each one needs the same edit. I also need to check that the aspect class really exposes `aspectOf()` and `logAndExecute` with a compatible return type. The closure, the 69648 flags, the unboxing and the rethrow stay as they are.

In `setFooterItem` I'll rename the target to `mFooterItem`. The field declaration, and anything else that reads it, probably needs the same rename. The method still only stores the value, with no dirty flag and no rebind.

A test should check three things: `onFieldChange` returns the body's boolean through the aspect, a throwable passes through unwrapped, and `setFooterItem` stores its argument.